ChangeAnimatorListener2, which ends the change animation of the new view, copies almost all of ChangeAnimatorListener, which does the same for the old view. The only real difference is which holder leaves the item animator's changeAnimations. Two copies of the same end-of-animation cleanup can drift apart. Each one should reset the view and remove the right holder, with that logic kept in one place.

Today ChangeAnimatorListener2 is a standalone AnimatorListenerAdapter. It keeps its own itemAnimator, changeInfo, animator and view fields, and in onAnimationEnd it clears the animator's listener, sets the view's alpha to 1 and its translations to 0, then removes changeInfo.newHolder from itemAnimator.changeAnimations. ChangeAnimatorListener does the same steps but removes changeInfo.oldHolder. I plan to make ChangeAnimatorListener non-final and have its onAnimationEnd remove whatever a package-private holder(ChangeInfo) method returns, with oldHolder as the default. ChangeAnimatorListener2 then extends it, passes its four arguments to super, and overrides holder to return newHolder.

I prefer an overridable method to a boolean or a holder argument in the constructor. Both constructors keep their current signatures, so whatever builds these listeners probably needs no change, though I should confirm that. The base class loses final, so other code may now subclass it, which is acceptable inside the package. A test should check that each listener leaves the view opaque with zero translation and removes only its own holder from changeAnimations, not the other.